On the device settings screen, the buzzer switch never reflects the camera's real buzzer state. Toggling it often does nothing, and a successful change is forgotten, so the next read shows the old value. It should load the actual state, toggle correctly, and remember successful changes.

When the screen fills itself from mDevice, it reads mDevice.led into isCloseLed and redraws the indicator switch. It never reads mDevice.buzzer, so buzzer_status keeps its initial value and setBuzzerAlarmStatusBg is never called from the bean. The toggle in buzzerAlarmClick therefore always refuses. Also, when the camera acknowledges a buzzer change with result 0, I only show the success toast and do not touch mDevice. New firmware reads the state back from the bean, so it keeps reporting the old one. I will read buzzer the same way led is read, guarded by a null check, using parseToInteger, and then redraw the switch.

On success I will write buzzer_status back through mDevice.setBuzzer. On failure the existing undo of the toggle stays, and the bean is not touched. DetectionAlarmSettingActivity has the same two faults with voiceWarmSwitch, so it needs the same fix. A test should open the screen with a known buzzer value, check the switch, toggle it, simulate a zero reply, and assert that the bean holds the new value.